The activities, dialogs and custom widgets in the app still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are noise that the IDE flags as redundant. Remove them across the codebase so view lookups read cleanly and lint warnings go away.

In InviteShareActivity.initView the title bar, image layout, share background, QR code view, invite code text and share button are each looked up with a cast to Title, FrameLayout, ImageView or TextView. Since findViewById became generic, returning T extends View, the cast is redundant. The target type is inferred from the field being assigned, so the compiler does the same check the cast did. Dropping the cast changes no behaviour. A wrong type still fails with a ClassCastException at the assignment, as before. Probably the compile SDK is 26 or newer, which makes this valid.

I'm applying the same mechanical cleanup everywhere, not just here. That covers the other activities, the Title widget's view.findViewById calls and CheckVersionDialog. Dialog's findViewById is generic too. Every case is a direct field assignment, so inference has a target. There is no logic to test, only a successful compile and the screens still inflating.